The works stack item and several neighbouring classes call collection helpers through short, unclear names such as `h.L`, `g.d`, `h.k` and `k3.h.e.g.v`. This makes the list-building logic hard to read, review or change. The code should use the clearly named standard Kotlin collection helpers instead, with exactly the same behaviour.

In `WorksStackItem`, the code takes the grouped works for the current `workType` and copies that map's entry set into a list so each row can be paired with the entry before it. It presizes the item list from that list. For each entry it looks up the entry at `index - 1` and passes its key to `ItemData`, or null when there is no such entry. The helpers behind these steps are hard to identify from their names. I am mapping them to `CollectionsKt.toList`, `MapsKt.getValue`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.getOrNull`, and importing `CollectionsKt` and `MapsKt` instead of `p3.o.g` and `p3.o.h`. I could wrap the old calls in local helpers, but that keeps an extra layer. Calling the standard library directly is the clearest option.

The edge cases are the first row and a missing key. For the first row, `getOrNull(entries, -1)` must yield null, so the previous key is null. When `workType` is absent from the map, `getValue` throws, and I still need to confirm that the old lookup did the same. The same renaming is needed in `PremiumApplication`, `EntityResolver` and `ReleaseYearFilter`. A test should check that the first row gets a null previous key, that each later row gets the preceding entry's key, and that row order follows the map's iteration order.